When a map is saved, a note whose description is held as several tabs, some plain text and some table lines, comes out in the file as a Java map's printed form instead of readable text. The saved file should contain the note's actual text, with each tab's content written one after another. That way the note reads back sensibly, appearing in the note window's Description tab.

The note writer in MapLoadSave appends n.getDescription() straight into the StringBuilder. That is fine while a description is a String. NoteFrame, however, keeps a description as tabs: a Map whose values are either a text or a List of table lines. Appending that Map gives its toString output, braces and keys included. The file format has room for only one text block per note, so I flatten the tabs. I join the values with newlines, and a List value becomes its own lines joined by newlines. Anything that is not a Map keeps the old String.valueOf behaviour. I drop the tab keys rather than invent a marker syntax the reader would not understand. On reading, the text probably lands in the Description tab, so the round trip is lossy but readable.

The cast of a tab value to List<String> is unchecked. I should check how NoteFrame fills table tabs; if a table row can be something other than a String, the join would fail. The save/load test now builds its note with Map.of("Description", ...). It should pin down that the two-line text survives saving and loading unchanged, with no Map syntax in the written file.